Each HTTP scenario test (departments, crafts, persons, companies and others) carries its own private copies of the same two helpers. One presses a toolbar or dialog button by finding its control id in the page. The other posts a value into a field. The copies are identical, so every new test adds another one, and a fix to how buttons are found would have to be made in every file. These two actions should be available once, on the shared test browser that all tests already use, so the scenario tests stay short and consistent.

Today DeptHttpTest defines a private click(html, event). It pulls the control id out of the page with Browser.find, using the pattern data-event="<event>" data-ctrl="(...)", and then posts that event with the id as targetid. It also defines a private set(ctrl, value), which posts a setvalue event with targetid and value. CraftHttpTest and CompaniesHttpTest have the same two helpers word for word. PersonHttpTest has only click, and it sends setvalue through post directly. Each class also has a local post that only forwards to browser.post, so both helpers are really operations of the Browser object passed through a thin wrapper.

The need is duplication, not a bug. Both helpers depend only on the browser session and on Browser.find, which is already a static on Browser. So the natural home for them is Browser itself, as instance methods click(html, event) and set(ctrl, value). They would call the browser's own post and return the response html just as the local copies do. I'd rather do that than add a shared abstract base test class. The tests already hold a browser field and call browser.login and browser.open on it. A base class would still leave post, node, lookup and the other helpers spread around, and it would add an inheritance tie for two small methods.

Behaviour has to stay exactly the same. click must keep the exact regex, including the attribute order with data-event before data-ctrl, and it must take the first match. Callers rely on that: DeptHttpTest clicks INSERT, SAVE, CLEAR, DELETE and a dialog button "multiselperson", and PersonHttpTest clicks DUPLICATE and "phoneemail". It must also keep the event name as it is. set has to return the response so that assertions like the "Department HTTPTOP already exists." check keep working. If Browser.find throws or returns null when nothing matches, click should behave the same way as before, which still needs a look in Browser.find. The event string goes straight into a regex. Names like "multiselperson" and "SAVE" have no metacharacters, so I leave it unquoted to match the old behaviour.

In this file I drop both private helpers and turn every call into browser.click or browser.set. The node helper stays local because it is specific to trees. The local post helper also stays, since many raw posts remain. CraftHttpTest, CompaniesHttpTest and PersonHttpTest get the same treatment. PersonHttpTest's direct setvalue posts can stay as they are, since set is only an optional shorthand there. I'll search for any other test class with the same private copies, probably more *HttpTest classes, and convert them as well, so that no local click or set hides the shared ones.

The two new methods go on Browser, next to post, login and open. It makes sense to throw Exception to match the existing call sites.

No new test is needed. The existing scenario tests exercise click and set heavily and will fail loudly if either one changes: a wrong targetid means no save, and the row-count assertions catch that. What they pin down is that the convention of event name plus data-ctrl still resolves, and that set still returns the page with its validation messages.